The dialogue lesson tests check that a conversation opens with the right title and audio, but they never check where its buttons lead. Tapping the test icon should open the quiz for that lesson. Tapping the role-play icon should open recording in dialogue mode. Both need coverage so that wiring regressions get caught.

Right now the conversation test opens ConversationActivity from the level screen and asserts only the title "At the airport" and the mp3 "airport.mp3". The other test asserts a stored value of 50 from a cursor and then stops. Nothing covers what ivTest or ivRolePlay start. I'll extend those two existing tests instead of writing new ones, because each already has the activity in the right state.

For the test button, I'll click R.id.ivTest and take the next started activity from the shadow. I'll assert the component is TestActivity and that the lesson parcelable inside the "data" bundle has id 7, which is probably the airport lesson's id in the fixture. That id should be checked against the fixture. For role play, I'll click R.id.ivRolePlay on the activity in the second test and assert that RecordConversationActivity starts with the string extra "type" equal to "hoithoai". Both are test-only additions and need no production changes.